The online-payment test for the Ralmedex wallet screen builds its own start intent by hand, with a made-up sum of 50 and made-up extras. It never checks that Sale opens the screen with the right request, or that Sale accepts the screen's answer. A mismatch in extras, or in how Sale reads the result, would go unnoticed. The test should go through the real flow: a check started in Sale, a good picked, the QR payment button pressed. Then the answer goes back to Sale, which must close the check as card-paid with the invoice recorded and keep the slip.

Today the test class's `open(type, sumKop, termNumCheka, nextInvoice)` builds an Intent for RalmedexBeznal. It fills in RalmedexSumKOplate, RalmedexNumCheka, RalmedexNumShift, RalmedexTypeOperation, RalmedexNumSimv and RalmedexTermNumCheka itself, then starts the activity and waits for the invoice number in prefs. The online payment test calls it with 5000 kopecks. It asserts the slip text, a non-empty STR_PAY_INFO, and the wallet balance going from 100000 to 95000. Nothing ties any of this to Sale. Whatever Sale puts in its request, or does with the result, is untested here.

I want this one test to start from Sale. The Arcus card test is getting the same treatment, so the shape should match there. SaleTest needs to expose its helpers as public statics: `setting`, an `openSale(main)` that logs in and opens Sale from the main menu, `pick(sale, name)`, and a helper that hands the card screen's result back to Sale. That helper checks the journal: the check's payment type is BEZNAL, and there is a `$3` line. It also checks that "Слипы" shows the slip. It returns the parsed CsfType15LineType2, so each test can assert its own field on it.

In the test class, setUp must set ImpFormat to 1 before starting the host, because the goods file SaleTest writes is in that format. It also has to keep the FullScrMain that `Host.start().get()` returns, so the test can call openSale on it. I split `open` in two. The existing overload still builds its intent and passes it to a new `open(Intent, nextInvoice)`, which holds the launch-and-wait logic. The other tests keep working unchanged, and the Sale-driven test feeds in the intent Sale actually started. I get that with `shadowOf(sale).getNextStartedActivityForResult().intent` after clicking butOplataQr.

I'd rather not rebuild Sale's intent by hand with new values. That would just copy Sale's code into the test and prove nothing. Using the real request is the point.

The good is "Молоко 1 л", priced at 80.00 in the written goods file. So the slip must read "Сумма: 80", and the wallet drops from 100000 to 92000. I drop the STR_PAY_INFO length check, since the stronger check is the journal. The `$3` line's p17NumBankCh must equal the invoice number the test already reads. The next invoice stays 1, the same value the old test passed. The result code stays RESULT_OK and the slip still contains "Онлайн оплата".

Some edge cases need care. Host.login is now called inside openSale, rather than at start, so setUp must not log in itself. The Host.idle after receiveResult has to be long enough for Sale to write the journal. journal(1) assumes the shift's first check, which holds since setUp starts fresh. The butBnChecks click compares trimmed slip text, so any whitespace Sale adds around the slip shouldn't break the test.

In the end the test should pin down three things: Sale's request yields the right amount at the terminal, the result closes the check as BEZNAL with the invoice as the bank check number, and the slip is kept.